Serializing an org.json JSONObject or JSONArray through the JSON helper does not produce that value's own JSON text. The raw serializers are bound to unclear types under org.b instead of the org.json classes. Callers need these values embedded verbatim.

RawValueSerializer is meant to write a value's toString() straight into the output with writeRaw, unescaped. Today it declares its handled type as org.b.a_2, and its serializeValue signature and the cast in serialize both use that type. A real org.json.JSONArray therefore never matches. The registry keys on class names, so the lookup for org.json.JSONArray probably misses, and the bean serializer handles the array instead. RawTextSerializer has the same problem with org.b.c_2 and needs the same fix for JSONObject.

The narrowest fix is to point the constructor's handled type, the serializeValue parameter and the cast at org.json.JSONArray, and to register org.json.JSONObject and JSONArray in JsonTypeRegistry. Loosening the cast to Object would hide a wrong registration, so I keep the cast typed. Whether org.json is on the compile classpath still needs a look. A test should check that toJson on new JSONArray("[1,\"x\"]") and on a small JSONObject returns exactly that text.